The report (feedback) screen picks attachment images through the gallery library using cryptic single-letter names: a photo type, a callback type whose two methods are both called b, and a picker class referenced by full package path. The gallery library's API now uses readable names, so this screen no longer matches it. The report screen should compile against that API and behave as before: chosen images are added to the upload grid, and failures are ignored.

Today ReportActivity keeps an ArrayList of b_2 for selected images and an anonymous c listener with two overloaded b methods. The only difference between them is the second parameter: a String for the failure case, a List of b_2 for the success case. That is easy to misread, and the success one is the one that matters because it calls imageAdapter.addImages when the list is non-empty. The UploadImgAdapter is built with a fully qualified cn.finalteam.galleryfinal.d.e wrapping that listener and the context. I map these onto the named gallery API: PhotoInfo for the image type, PhotoCallback with onFailure and onSuccess, and PhotoPicker for the picker, keeping both the logic and the null and size guard as they are. I use the readable types, importing PhotoInfo and PhotoCallback and naming PhotoPicker by its full package path, rather than keeping the old names through aliases.

The same replacement is needed wherever the gallery types are used. ShareHappyActivity, RegHeadAndNameActivity and BaseInfoEditActivity need it too, including getPhotoPath in place of h() on the photo. UploadImgAdapter's constructor and addImages probably take the photo and picker types as well, and still need a look so the signatures line up. A test or manual check should confirm that selecting images still fills the grid, and that an empty or null result, or a failure, leaves it unchanged.